The panna betting screen crashes when an entered amount cannot be parsed as a whole number, for example a value too large for an int. It should reject the entry the way an out-of-range amount is rejected. Separately, network requests queued by the screen should not keep running after the screen is closed.

Today the validation loop checks for empty or "0" amounts, then calls Integer.parseInt on the amount text and compares it against minBet and maxBet. If the text holds something parseInt rejects, such as a number beyond the int range, a NumberFormatException escapes and the activity crashes. I want that case to set dupFail to 3, the same result as an out-of-range amount, so the user sees the existing feedback instead of a crash. I'll move the parse and both bound comparisons into a small helper that catches NumberFormatException and returns true. That also catches a bad minBet or maxBet, which is probably acceptable, since rejecting is better than crashing. A test should feed an oversized amount and confirm dupFail becomes 3.

Next, the activity holds a requestQueue, but nothing here stops it when the activity goes away. Pending responses could then call back into a dead activity. I'll override onDestroy, stop the queue if it isn't null, and then call super.onDestroy().